The HTTP helper that builds common request parameters sends "sdk_ver" as a hard-coded "1.1.0". That value can drift from the SDK's real version, so the server gets a wrong version. The reported SDK version should come from the single place where the SDK declares its version, so bumping the SDK updates every request.

Right now XYHttpUtils puts the literal "1.1.0" into params under "sdk_ver", next to app_ver and app_verno, which are already read at runtime through AppUtils. HttpManager also writes the same literal into its params2 map. Any release that forgets to edit both strings reports a stale version. I'll read the value from XYGameSDKConstant.sdkVersion, the SDK's declared version, and import that class here. That keeps one source of truth instead of just updating the literal. The HttpManager literal needs the same replacement, because its comment says addCommonParams writes sdk_ver again with the same value, and both should stay in step.

While I'm in the response parsing, I'll return the new ResponseData directly instead of through a temporary variable. Behaviour is unchanged. A test should check that the common params carry "sdk_ver" equal to XYGameSDKConstant.sdkVersion and not a fixed string. If that constant's value is not "1.1.0", the server will probably see a new version string, so that is worth checking before release.